The activities call the Java-style `EdgeToEdge.enable(this)` helper, so the settings screen and its siblings don't share one way of turning on edge-to-edge. They should all use the Kotlin extension form, so the code stays consistent and idiomatic. Behaviour stays the same: edge-to-edge only from Android 14 up, before the layout is set.

Today `SettingsActivity` imports `androidx.activity.EdgeToEdge` and, inside an `SDK_INT >= UPSIDE_DOWN_CAKE` check, calls `EdgeToEdge.enable(this)` before `setCustomSystemBarsAppearance()` and the binding setup. The same pattern appears in the onboarding, language, multi-image and notes activities, and the new permission screen is being written with the Kotlin extension from the start. So I'm switching every caller to `enableEdgeToEdge()` from `androidx.activity` and leaving the version guard and the call order untouched. That way API 34+ still goes edge-to-edge before the content view exists, and older devices keep the default fitting. I'm not widening the guard or moving the call, because the comment says ordering matters.

Both forms take default system bar styles as far as I know, so the visuals probably don't change. I still need to confirm that the androidx.activity version in use exposes the extension. The comment's mention of `EdgeToEdge.enable` is now out of date and should be reworded. I'd check on an API 34 device that insets and bar appearance look the same as before.